Screen dimensions are read through several separate helpers: kb.ScreenUtil, app.display.ScreenUtil and screen.ScreenUtils. Dialogs and popups across the app size themselves from whichever one they import. I want a single shared way to get screen width and height, so that sizing stays consistent and the duplicate utilities can eventually go.

Right now IdentitiesDialog sets its window width to ScreenUtil.getScreenWidth(ctx) minus dpToPx(ctx, 40), which leaves a 20dp gap on each side, and its height to WRAP_CONTENT. That ScreenUtil comes from kb. Some activities pull width or height from app.display.ScreenUtil or screen.ScreenUtils instead. Having three sources for the same number is the problem. They may not all measure the same way, and each import ties the caller to a different module. I'm switching every caller to app.util.getScreenSize, which returns a point. Width is .x and height is .y, and the dp arithmetic stays exactly as it is.

I'm choosing getScreenSize over keeping one of the ScreenUtil classes because app.util already provides dpToPx, so both helpers then come from one package. Each call site needs care to map width to .x and height to .y. In CallLogComplainActivity the old code used height for an x-offset. I keep that as .y so behaviour doesn't change there, but it probably deserves a look. A test should confirm that getScreenSize returns the same values the old getScreenWidth and getScreenHeight calls gave, so dialog sizes don't shift.